The analytics user-property classes name their fields inconsistently, using is-prefixed booleans such as isActivated and isBookmarked, and a value accessor called param. The shared property types are being renamed to a clearer, uniform shape, and this hub-deactivation use case has to keep setting both properties correctly under the new names.

Right now DeactivateActiveHub builds a HubActivatedUserProperty with isActivated = false and reports it through analyticsService.setProperty using name and param. It then unbookmarks the COBI hub and reports a RearlightBookmarkedUserProperty with isBookmarked = false the same way. The property classes are changing elsewhere. Their constructor arguments become activated and bookmarked, and the value they expose becomes value instead of param. So this caller no longer compiles until it uses the new names.

I am only renaming the arguments and the accessor. The order stays as it is, and so do the Completable behaviour and subscribeOn(schedulerFactory.io), so the existing comment about ordering remains accurate. Other callers of these property classes probably need the same rename, and I still need to check them. A test should check two things. First, setProperty receives the same names and the false values in the same order around unbookmarking. Second, if unbookmarking throws, the rearlight property is never set.